A repeat chosen through the "Custom repeat" entry of the repeat picker doesn't reliably survive a save. Take a schedule set to repeat every 2 weeks on Monday and Wednesday. It should occur only on those days, once each per fortnight, and when the schedule is opened again the editor should read "Every 2 weeks on Mon, Wed". The dialog should also leave out the holiday option when the app is in English. Today nothing checks this whole path from picker to server and back, so a mismatch in how the rule is sent or read goes unnoticed.

The custom repeat dialog currently writes its rule as JSON keyed by "freq" ("daily", "weekly", …), "interval", "by_weekday" and "by_month_day". The server reads a different shape and hands that same shape back as canonical_recurrence: "version", "type" (day, define, month or year), a "rule" string such as "1,3" or "15", "interval" and "filter_holiday". Because the two shapes differ, a custom rule probably gets lost or misread when it is stored. A reopened schedule then can't rebuild its summary, because formatRepeatSummary looks for "freq" in JSON that carries "type". I'm aligning the dialog with the server's form, renaming FREQS to the server's type names and reading the weekday rule from that form. I also want a test that would have caught the original mismatch.

A unit test of formatRepeatSummary alone wouldn't do. The bug sits between what the dialog emits and what the backend accepts and returns, so only a round trip shows it. The test in ScheduleEntryTest goes through the real entry point. It opens the editor from the tab's add button, picks a tag, opens the repeat picker from row6, and taps the picker's layoutSide row after checking that this row actually says custom_repeat_title. It then drives the dialog, saves, queries the backend day by day, and reopens the editor by schedule_id.

Interval 2 is deliberate. The summary now comes back empty when the interval is 1, because the plain repeat text already says that. A weekly-every-week rule would therefore prove nothing about the summary. With weekly, an interval of 2 and Monday plus Wednesday toggled ("M" and "W"), the expected editor text is "Every 2 weeks on Mon, Wed", both right after confirming and after reopening. The reopen loads asynchronously, so I wait on it with Ui.await rather than asserting at once.

For storage, I check the 14 days starting today. Every weekday falls exactly twice in any 14 consecutive days, so a biweekly rule must produce exactly one Monday and one Wednesday, whichever weekday today is. A rule that was dropped, turned weekly, or turned into a plain daily repeat would show up as extra or missing days. I sort the collected weekdays so the start day doesn't affect the order. I keep the matched item's schedule_id to reopen it, and filter by the name "Swim" so the existing daily "Piano" schedule doesn't interfere.

A few details need care. The holiday checkbox should only appear in Chinese, so the test sets the language to en,US and asserts that no custom_repeat_holiday button exists. The interval NumberPicker has no handle of its own here, so I reach it through the weekly button's grandparent, taking its third child and then that child's second child. That is fragile and ties the test to the dialog's layout, and I should confirm the index against the layout file. A phone-sized qualifier keeps the dialogs laid out so Ui.reach and the clicks behave.

Alongside this, RepeatRulesTest should assert that the picker's layoutSide row carries the custom repeat title, so the entry point stays pinned there too. The new test needs imports for ViewGroup, NumberPicker, RepeatSelectDialog and CustomRepeatDialog. It also relies on ScheduleTabTest helpers such as showsText, buttonOf and tapWord, which I should check still exist with those signatures.